Fetching one team's season roster as people is out of step with the other competitor fetches. It still uses the old result accessors and old `PeopleResult` argument names, and it digs each person out of the feed's includes by hand. It also sends the roster's position in as the person's bib, so callers get a wrong bib and no position. The roster fetch should report failures and paging the same way as its sibling functions, and each person should carry the roster's own bib and position.

Right now `getRoster` reads the error with `peekError()` and the data with `peekData()`. It builds `PeopleResult` with `message`, `currentPage` and `innerException`. It finds each person by walking `feed.includes?.getEntities()` by resource type and id, then calling `parse<DatacorePerson>()`. The mapping call passes `roster.getExternalId()` positionally and sets `bib = roster.getPosition()`. That last part is a real mapping bug: the position ends up in the bib field. The sibling functions `fetchPeople`, `fetchPeopleByRole` and `getRostersForMatch` are moving to `errorOrNull()`/`dataOrNull()` and to `error`/`nextPage`/`cause`, and `fetchPeopleByRole` to `resolveInclude`. If this one stays on the old shapes it probably won't compile against the reworked types.

So I'll follow the same pattern. I'll use `errorOrNull()` and pass its `cause` straight through. On failure the requested paging stays in `nextPage`. I'll resolve the person with `feed.includes.resolveInclude<DatacorePerson>(this, roster.person)`, the same call `fetchPeopleByRole` makes, rather than keep a local lookup. I'll map with `CompetitorMapper.mapPerson` using `bib = roster.bib` and `position = roster.position`. The call no longer takes an external id, so I still need to check `mapPerson`'s current parameters and make sure nothing a caller relies on is dropped. The old code used a null-safe call on `includes`, so `resolveInclude` probably needs to cope with missing includes too; I'll confirm that.

Roster entries whose person can't be resolved are still dropped, so the results list can be shorter than the page. The paging result still comes from the whole feed through `toPageResult(paging)`. Tests should pin down several things. Bib and position land in separate fields. An entry whose person is missing is skipped, while paging still reflects the full feed. A failed request returns no data, the default message, the original paging and the cause.